The image-picker completion path in TaskRunnable's kind 28 is hard to follow. It casts its target to a class with an unclear name, b_2, and reads fields named c, d and b. Nobody can tell from the code which is the callback, the options or the React context. This makes the picker result and error handling hard to review and test. I want readable names there, with the behaviour left unchanged.

For kind 28, the target is cast to com.imagepicker.b_2 and the arg to a nullable list. Inside a try, it invokes field c with the result of P_2.M(list, d, b). On a RuntimeException it invokes c with P_2.C("others", message) instead. In a finally block it sets c to null, so the callback is dropped after one run on every path. Judging by that use, c is the callback, d the picker options, and b the React context. I'm renaming the class to ImagePickerListener and the fields to callback, options and reactContext. That class lives elsewhere, so its declaration and any other users of b_2 probably need the same rename. I'll check for them project-wide.

I'm not restructuring the logic. The ordering of the error path and the nulling in finally stay exactly as they are. Field types and nullability are kept, so callback must stay nullable and mutable. A test should check three things: a successful run hands the mapped result to the callback, a RuntimeException yields the "others" error carrying the message, and callback is null afterwards in both cases.